The IM manager's callback holders are being reorganised so that every subscriber uses one consistent observe/remove style. The live broadcast gift layout still subscribes to gift broadcasts through the older nested registry. It should move over so it keeps receiving broadcasts while attached.

Right now `LiveBroadcastGiftLayout` registers `messageObserver` in `onAttachedToWindow` through `roomEvents.giftBroadcastCallbacks.register`. It unregisters it in `onDetachedFromWindow` before cancelling `slideAnimation`. Several of the other IM subscribers are moving to holders exposed directly on `ImManagerImpl`, each with a `callback` field that takes `observeForever` and `removeObserver`. Examples are `sysOfficialCallbacks.callback` and `groupTextCallbacks.callback`. The gift broadcast path should follow the same shape, `giftBroadcastCallbacks.callback`. I could keep a forwarding `register`/`unregister` shim on the old path, but that keeps two subscription styles alive for the same event, so I'd rather switch the call sites.

The lifecycle pairing stays exactly as it is. I subscribe on attach and remove on detach, because the holder lives on a singleton and would otherwise keep the view alive after it leaves the window. The animation cancel on detach doesn't change. Both callbacks run on the main thread, which `observeForever` probably requires. A test should check three things: a gift broadcast dispatched while attached reaches `messageObserver`; nothing arrives after detach; a detach/reattach cycle delivers each broadcast once.